The chat tests still pass anonymous Runnable classes to SignedIn.asPeer, while the rest of the suite already uses lambdas, for example in SignedIn.waitFor calls. This makes the peer-side blocks wordy and hard to scan. The one-to-one chat test also gives no reason why it pauses and resumes the chat screen before checking for the peer's reply. A reader could mistake that step for a workaround and delete it. The peer blocks should read as lambdas, and the pause/resume step should carry a short note explaining why it is needed.

ChatTest hands SignedIn.asPeer a `new Runnable() { public void run() { ... } }` in two places. The first is the one-to-one test, where peer 20150002 checks that the last message from 20150001 is "晚上一起自习吗" and then sends back "好的，七点图书馆". The second is the group test, where the peer checks that the group conversation's last message is "周五晚上讨论" with ChatType.GroupChat. Runnable has a single method, and the sibling tests already pass lambdas to SignedIn.waitFor. So a plain `() -> { ... }` says the same thing with less nesting, and the assertions keep their order. The captured variables need a quick check: `group` must be final or effectively final for the lambda to compile. The anonymous class already needed that, so it should hold.

The pause/resume is not obvious. After the peer replies, the test calls controller.pause().resume() and SignedIn.idle() before reading the last row. The reason is that the chat replacement tells only its current user about new messages. The reply therefore appears only when the chat screen comes back, not through a live listener. I'll put a one-line comment above that call saying so. That way no one removes it or expects the row to update by itself.

Related test classes get the same kind of tidying. ContactDetailTest and ConversationSearchTest import android.app.Activity instead of spelling out the fully qualified name. ConversationSearchTest's wait condition changes to check the adapter's count. No assertions change in ChatTest. The tests should still prove that the peer's reply shows after resume and that group messages reach the peer as GroupChat.